The save confirmation dialog in SaveDialogListener is built through an opaque builder type, c.b.c.f_2.a. It writes fields directly on AlertController's internal params and calls unnamed methods. The dialog should be built through the standard AppCompat AlertDialog API, so the code is readable and uses only public API rather than internal fields.

Right now SaveDialogListener builds its dialog with c.b.c.f_2.a. It gets AlertController.b_2 from builder.a and sets params.o to the inflated view and params.k to true. Then builder.a() produces the dialog, whose window background is set to a transparent ColorDrawable. The names are unclear. Judging by how they are used, o is the custom view and k is the cancelable flag. Writing internal AlertController fields ties this code to private library internals.

I'll switch to AlertDialog.Builder with setView(inflate), setCancelable(true) and create(). That keeps the same view and the same cancelable behaviour, and the transparent background and later show call stay as they are. The import changes from AlertController to AlertDialog. The same pattern appears in the house-ads activity and the puzzle and editor save listeners, so they get the identical treatment. A test should check that the dialog shows the inflated layout, can be dismissed with back, and has a transparent window background.